In the word breakthrough game, answering a word wrong opens that word's detail page. When the player closes the page, they land back on the same game page and have to move on by hand. When the word page was opened from the game and is then closed, the game should go straight on to the next page, so play keeps flowing.

Right now BreakThroughActivity watches getGoDetailEvent and calls plain startActivity with a ContainerActivity intent for WordIntroduceFragment. Because of that, the activity never learns when the word page closes, so nothing moves the game forward. The bundle already carries an "isFromBreakThough" flag, and I can use it to tell a word page opened from the game apart from other detail opens. I will switch to startActivityForResult with a new request code that sits next to RECORD_REQUEST. For bundles without the flag I pass -1, which behaves like a plain start and gets no result. In onActivityResult I call viewModel.goNext() when that code comes back.

I ignore resultCode. The fragment probably never sets a result, and a back press gives RESULT_CANCELED, which is exactly the case I care about. I do call super so the permission and record handling stays as it is. A test should check that closing the word page opened with the flag moves the game to the next page exactly once, and that closing one opened without the flag leaves the game where it was.